The rewarded interstitial controller no longer builds against the reorganised ad helpers. The logging helper now lives under the util package and its append-and-log call has a new name. The unique-clicks cooling check has dropped its "2" suffix. The event logger calls should no longer depend on parameter names. Other ad controllers are being moved to the same layout. The controller also needs to expose its load state and loaded timestamp as plain fields so code outside the class can read them. Nothing about loading, cooling or showing behaviour should change.

Today RewardedInterstitialController imports LogHelper from the logging package and calls LogHelper.log with a StringBuilder prefix, the ad unit id, a suffix and a level. Its load path runs three cooling checks in a short-circuiting chain: examineCoolingByPlacementLoads, examineCoolingByClickedUniques and examineCoolingByUniqueClicks2. If any of them reports cooling, loadState is set to COOLING and the coroutine returns. The load callback reports failures and successes through AdEventLogger using named arguments: adUnitId, adErrorCode, adErrorDomain and adErrorMessage for host events, errorCode, durationInSeconds and adUnitId for placement index events, and durationInSeconds and adUnitId for reward events. Both loadState and loadedTime are private.

The need comes from the surrounding packages being reshaped. The app-open and interstitial code are moving their cooling imports under ad.cooling, and they and the native ad code are all switching to examineCoolingByUniqueClicks. They are also calling the AdEventLogger functions positionally. This controller has to follow or it stops resolving. The logging helper moved to util and its call is now appendAndLog. I'm keeping the same argument order: prefix builder, unit id, suffix, level. I still need to confirm the new method takes those four in that order.

I'm moving the logger calls to positional arguments rather than keeping the names. The sibling controllers do the same, which probably means the parameter names on AdEventLogger are no longer ones callers can rely on. Positional calls put the burden on ordering, though. I have to check each signature carefully. logHostEvent should take unit id, code, domain, message. logPlacementIndex should take error code, duration in seconds, unit id. logPlacementReward should take duration in seconds, then unit id. A swapped Int and String would fail to compile, so those mistakes are caught. Two Strings swapped in logHostEvent, domain against message, would compile silently. That call needs a look against the declaration.

For loadState and loadedTime I'm dropping private and marking them @JvmField. The nested RewardedInterstitialLoadCallback could already write them as private members of the outer class. So the point is outside access: plain field reads and writes with no generated getter or setter, probably for other code that inspects readiness or state. isReady() depends on loadedTime for its one-hour window. Making the field writable from outside means a stray write could change readiness. I'll keep the logic that stamps it inside the load callback unchanged.

Behaviour should stay identical. The load guard still skips when a request is in flight or an unexpired ad exists, and the log text is the same. The cooling chain keeps its order and short-circuiting, so later checks still don't run once an earlier one reports cooling. The only difference is the renamed third check, which I expect to have the same semantics as the suffixed version. I should confirm that in ad.cooling rather than assume it. The earned-reward listener inside show() still calls listener.onFailed(). I'm not touching that here.

Other files must change alongside: every caller of the old LogHelper.log and of examineCoolingByUniqueClicks2 across the project, plus anything still importing logging.LogHelper. A test should pin down three things. A failed load still reports the code, domain and message in the right slots. Timer-stopped failures and successes still report the duration in whole seconds alongside the unit id. Cooling from any of the three checks leaves loadState at COOLING without starting a load.